In the details comment list, editing a comment that keeps the same id does not refresh its row. The old text or state stays on screen until the list is rebuilt. Edited comments should redraw in place, and rows should still be matched by their id.

The adapter's DiffUtil.ItemCallback compares getDisId() in both areItemsTheSame and areContentsTheSame. That makes DiffUtil treat any item with an unchanged id as fully unchanged, so it never rebinds an edited comment. The existing comment even records this limit. Identity matching by getDisId() is right and stays as it is, including the requirement that old items have a non-null id. Only the contents check is wrong. I'll have areContentsTheSame call oldItem.equals(newItem) so that any field change triggers a rebind. I'll also rewrite the constructor comment to describe the new behaviour.

LikeListBean still needs a look. If it does not override equals, the comparison falls back to reference identity, so every freshly parsed item counts as changed and rebinds. That is correct but wasteful, and an equals over the displayed fields would be needed for clean diffs. A test should submit two lists where one item keeps its id but has different content, and check that the row is rebound. It should also check that an identical item is not rebound.